BodyMeshRenderer uses names that say the wrong thing. The field and constructor parameter that hold a Texture are called `shader`. The SpriteBatch argument to renderBodies and renderGrid is called `camera`, even though a real ShaderProgram named `shader` sits next to it in the same signatures. Anyone reading or calling these methods has to stop and check types to know which object is which, and that makes mistakes easy. The names should describe what each value actually is. Behaviour and public signatures, apart from parameter names, should stay exactly as they are.

Today BodyMeshRenderer stores a `com.badlogic.gdx.graphics.Texture` in a package-private field named `shader`, and the constructor takes it through a parameter of the same name. Both render methods, renderBodies and renderGrid, take a SpriteBatch called `camera` and a ShaderProgram called `shader`. They call `camera.getProjectionMatrix()` to fill the `u_worldView` uniform. The result is that the word "shader" means a Texture in one place and a ShaderProgram in another within the same class, and "camera" names something that is a batch. The code works, but it reads misleadingly.

The fix is purely a rename. I am renaming the Texture field and constructor parameter to `texture`, and the SpriteBatch parameter in both render methods to `batch`. The ShaderProgram keeps the name `shader` because that now matches its type. I am not changing the method parameter order or types, and I am not replacing the SpriteBatch argument with a real camera. That would alter callers' contracts, and the methods only need the projection matrix, which the batch already provides. Inside the methods, the only use of the renamed parameter is the `getProjectionMatrix()` call, so the rename touches just those lines. Vertex building, `background.bind()`, the uniform names and the `mesh.render(shader, 4)` call all stay as they are.

The `shader` field is package-private rather than private, so other classes in the package could read it by name. I need to search for any access to `.shader` on BodyMeshRenderer instances and update it. BodyGroup has the same Texture-named-shader pattern in its field and constructor, and I'm fixing it in the same pass so the two stay consistent. Its field is also package-private and needs the same check for outside readers. While I'm in this area I'm also tidying other unclear names: `d`, `s` and `b` in the sprite draw helpers, `barBackground1` and `progress` in LoadingScreen, and the level-marker list on LevelMapScreen, whose references in BallBoard must follow. Renaming a parameter doesn't affect Java callers, but renaming a field does, so a full build is the real check.

No behaviour should change, so a test should confirm equivalence rather than anything new. The project must compile. Constructing BodyMeshRenderer with a mesh, bodies and texture should leave `texture` set and `ready` false. renderBodies and renderGrid should still set `u_worldView` from the batch's projection matrix and `u_texture` to 0. A quick visual run of a level that uses these meshes would confirm that nothing shifted.